The generated `$serializer` for `CategoryItem`, and several sibling models, depend on a wrapper type and a class annotation whose names are unclear. They do not use the plain kotlinx.serialization encoder API. The decision to write a default-valued field is also made per structure, not per element. I want these serializers to use only the standard library API, so they build and behave predictably under any format's default-encoding policy.

Right now `serialize` wraps `encoder.beginStructure(desc)` in `E2.v_2.of(...)` and guards each field with `output.w(desc)`. That check takes only the descriptor, so it cannot tell which element is being asked about. Its meaning has to be taken on trust. The `$serializer` class also carries `@c_2`, imported from `Q1`. I'll use the `CompositeEncoder` that `beginStructure` returns directly and call `shouldEncodeElementDefault(desc, index)` with the same index passed to the matching `encodeStringElement`: 0 for `categoryId`, 1 for `categoryName`. The empty-string comparisons stay as they are, so a field is still skipped only when it equals its constructor default and the format declines defaults. The `Q1.c_2` import goes, and I'll mark the class with the standard `@Deprecated` so it still signals that it isn't meant for direct use.

The same rewrite is needed in `ArenaSummary`, `ClockResponse`, `CashRegisterInfo` and `TableAlert`. In `CashRegisterInfo`, the `r(2, value, desc)` call with its index-first order becomes `encodeIntElement(desc, 2, value)`. Other models probably need the same rewrite, so I'll search for any remaining uses. A test should encode a `CategoryItem` with empty fields, with defaults both on and off. It should check that empty fields are omitted only when defaults are off, and that decoding gives back the same empty strings.